Tapping the pay button in the book-selection dialog on the payment form does not reliably start payment. The click handler reads a view model field on the activity, which may be unset or stale. The tap should always reach the activity's live payment view model, so ordering books actually starts checkout.

Right now, in ClickDispatcher2's branch for the book-selection dialog, the code first dismisses paymentFormActivity.paymentDialog. It then takes CustomPaymentViewModel from the paymentViewModel field on the activity, requires a non-null orderModel, and calls initiatePayment. That field is probably assigned only along some lifecycle paths. If it is null, or was created before a configuration change, the tap either crashes after the dialog has already closed or goes to the wrong instance. The sibling ClickHandler's new rating case gets DashboardViewModel through new ViewModelProvider(activity).get(...). I am doing the same here: asking ViewModelProvider for CustomPaymentViewModel scoped to paymentFormActivity gives the same instance the activity's other code gets from its provider, instead of trusting a cached reference.

The order stays as it is: dismiss first, then look up the model, then requireNonNull on orderModel. A missing order still throws after the dialog closes, and that is not part of this task. I should still check whether the paymentViewModel field is used anywhere else. A test should tap the pay button with the field never set and confirm that initiatePayment runs on the provider-scoped instance with the activity's orderModel.